The desktop build no longer treats the image helpers and the key-attestation stub as implementations of shared multiplatform declarations, so keeping them marked that way breaks compilation. These functions should build as ordinary desktop functions and behave exactly as they do today.

Right now `decodeImageSize`, `cropImageBytes` and `resizeImageBytes` are declared as `actual` functions. `decodeImageSize` reads the bytes with `ImageIO` on `Dispatchers.Default` and wraps the read in `runCatching`, so a failing read or an unreadable image gives null. The desktop sources are probably now compiled without the matching `expect` declarations. In that setup an `actual` with no partner is a compile error. I could restore a common source set so the expect/actual pairing works again, but the desktop code is being set up as plain JVM code. Dropping the modifier is the smallest change that fits that, and it keeps the signatures and bodies as they are.

`attestKeyChain` needs the same treatment and keeps returning null. The Compose resource accessor `Res` is being supplied by hand, presumably because resource generation no longer runs for this module. Call sites still need a look to confirm they resolve these top-level names in the same packages. A test should check that `decodeImageSize` returns null for garbage bytes and the right width and height for a valid image.